The lesson booking completion screen's view model still runs on the old booking model types and an odd request helper. Its sibling, the academy completion view model, now uses the reservation screen's own value objects and the shared API-response launcher. Because of this mismatch, the lesson flow can't take the data the reservation screens now pass in. The lesson completion view model should accept the same completion data and per-slot items as the academy one. It should make its booking call through the same path. Each slot should still be booked one at a time, with the same success and rejection messages.

Right now ReservationLessonCompleteModel holds a BookingDraft as completeData and exposes it through dpSelectTab. It iterates completeData.slots, which hold AcademyModelHelper items. For each slot it calls requestLessonBookingV2. That function goes through a `load` extension on viewModelScope, imported from androidx.versionedparcelable, which is unclear and doesn't fit here, and it builds a LessonCompleteSubmit object. The callbacks write resultMessage and confirmed onto the item. setDetilsInfo copies those onto completeData.email and completeData.confirmed for display. Using the email field to carry a result message is clearly a misuse.

The academy completion model is being moved to ItemCompleteItemVO and ReservationSelectItem, and it books through viewModelScope.launchAndApiResponse with explicit arguments to tupRangeApi. The screens feeding both models probably hand over the same VO. So the lesson model has to take ItemCompleteItemVO too, or the two flows drift apart. I'll follow the academy model's shape instead of keeping a separate helper with its own submit object. The VO already carries itemId, employeeId, employeeNm, accountId, trainerId, token, name and hp. The slot item carries advancedIdx and scheduleid. With those, I can call tupRangeApi.insertLessonBookingV2 directly without an intermediate request type.

The mapping is mechanical, but it has to be exact. slots becomes advanceIdList. resultMessage becomes exMsg. confirmed becomes isSuccess on the slot item. On the VO, email becomes result and confirmed becomes isSuccess. The companion functions onBookingResponse and onBookingFailed keep their logic. A non-empty msg, or a failure, bumps responseFillCount. If the message is "advanceId expired", exMsg gets the timeout reject string; otherwise it gets the plain reject string, and isSuccess is false. An empty msg sets the success string and isSuccess to true. launchAndApiResponse's `finally` callback passes a typed response, so onBookingFinished has to take ApiResponse<TRLessonBookingV2Response>? rather than the raw ApiResponse. advancedIdx and scheduleid get converted with toLong() for the API call. I still need to check their declared types, because a non-numeric string there would throw rather than count as a rejection.

The sequencing stays the same. setItem starts at the current responseCount and only sends a request while responseCount is below advanceIdList's size, treating null as zero. That means calling setItem again after completion sends nothing. onBookingFinished pre-increments responseCount. If the new index is still below the slot count, it starts the next slot, so only one request is in flight at a time. setDetilsInfo still handles a position at or past the list size by posting the generic reject text with isSuccess false, and does not throw. A null advanceIdList skips the copy and just posts completeData.

This file probably already has tupRangeApi injected, the same way the academy model does; I'll confirm the constructor before relying on it. The LessonCompleteSubmit and app.lambdas imports go away. Any fragment or adapter that observes dpSelectTab and reads email or confirmed will need to read result and isSuccess instead, and that still needs a look. Whoever calls setItem must now pass the VO.

A test should feed a VO with two or three slots and a fake API. It should check that requests go out strictly in order. It should check that a rejection with "advanceId expired" produces the timeout string and that other rejections produce the generic one. It should check that an API error counts toward responseFillCount, and that success sets isSuccess. It should also check that setDetilsInfo with an out-of-range position posts the reject text, and that a second setItem after completion sends no new request.